ViewPanel does not fit the SoldeBex ensemble-worker framework it extends. It implements a package-local view interface and uses a helper class, and its method and field names (getLabel, bindSource, getSource, title, ready, message and so on) are not the ones EnsembleWorker_Base and the parameter-widget listener contract define. As a result the host cannot register it, run it, or read its output. ViewPanel should behave as a normal worker, like the neighbouring workers in this package: the host should be able to identify it, run it on an ensemble, see whether it succeeded and why, and take its single output.

Right now ViewPanel extends EnsembleWorker_Base but implements com.ViewInterface. The constructor fills fields named title, subtitle, icon and visible. The identifier comes from getLabel. The editor hooks are handle, reset, hasComponent and createComponent, and createComponent always throws with TEXTS[7]. The processing step is bindSource. It stores the ensemble and asks SheetHelper.isValid about it. It sets ready and message. It also maintains a counter held in ExecState.counter, which it increments only when RuntimeFlags.tracking is set. Outputs are reported through getKind, which returns 1, and through isAttached, getTypeName and getSource.

The base class and the host do not know any of those names. They probably call uniqueID, work, outputCount, outputValid, outputName and output, and they read Abbreviation, ShortDescription, WorkerType, InteractiveFlowsOkay, Success and Reason. So the @Override annotations on getLabel and the other methods point at nothing. Processing never runs through bindSource, and nothing the worker reports reaches the caller. Fixing the imports alone will not help. Every member has to line up with the real contract.

I could wrap the existing class in an adapter. But the sibling workers ScalarRenderer, ExportPlugin and ParameterItem are being moved onto the same names directly, so I am doing the same here. All workers then read alike, and there is no second layer to keep in sync. I'll implement IParameterWidgetListener in place of ViewInterface. I'll rename the methods one for one while keeping their bodies, and assign the inherited fields in the constructor, with InteractiveFlowsOkay set to true just as visible was. The validity check now goes through Tools_Ensemble.computeAzimuthAndOffset. I still need to confirm that it returns a boolean with the same meaning. It probably also computes values on the ensemble, so I should check that this side effect is acceptable when the worker runs. The counter moves to RuntimeFlags.counter, and the gate becomes RuntimeFlags.flag. I have to check that both fields exist there, and that nothing else still reads ExecState.counter, because outputValid reads the counter as well.

The branch logic has to stay exactly as it is. Success becomes false only when the counter is 0 and the ensemble is invalid. Reason becomes TEXTS[2] when the counter is non-zero or the ensemble is invalid. So a valid ensemble on a later run still gets a reason set, but Success is left alone. In the exception path, Success is false and Reason is the exception message. The counter is incremented, and written back, only when the flag is set.

output(0) returns the stored ensemble and any other index returns null. outputName gives TEXTS[1] for index 0 and TEXTS[0] otherwise. outputCount stays at 1. editorWidget still throws, and hasEditorWidget stays false, so the host should never ask for the widget.

A test should register the worker with the host, check that uniqueID returns TEXTS[6] and that hasEditorWidget is false, and then run work on a valid ensemble and on an invalid one while the counter is 0. It should check Success and Reason in each case. It should also check that output(0) is the same ensemble passed in, that output(1) is null, and that the counter advances only when RuntimeFlags.flag is set.